The media player code has been reorganized. Packages are flattened and several shared types have moved or been renamed: the event payload class, the status models, the control and widget classes, and the pair predicate. The small hover control bar still points at the old locations and names, so it no longer builds with the rest of the module. Bring it in line with the new layout. Its behaviour must not change: the same hover and pause rules, the same icons, the same event handling, and the same size-change registration.

Right now `MicroControlBar` imports `EventData` from the old base util event package. It takes `SpeedText` from `mediaplayer.common`, and `ControlCode`, `ProgressBarView` and the status models from nested packages under `mediaplayer.control`. `PairPredicate` comes from `mediaplayer.predicate`. In the constructor it registers itself for size changes through `LayoutMonitor.getInstance().addListener(this)`. Its `sendEvent` and `handleEvent` overrides take `EventData`. The state table binds `HoverStatus` and `PlaybackState` and builds each `when()` rule from those two flag sets.

The sibling controllers are already being moved to the new layout. The event payload is now `PooledBundle` under `main.base.event`. Models live directly in `mediaplayer.model`, controls in `mediaplayer.controls`, `ControlCode` in `mediaplayer.control2`, widgets such as `SpeedText` in `mediaplayer.widget`, and `PairPredicate` in `mediaplayer.message`. The names have also shifted. The old status manager is now `control.PlaybackState`, and the old flag model `PlaybackState` is now `model.PlayStatus`. Because `BaseController` is shared, this class's overrides have to change their parameter types too, or they stop overriding anything. So this is a mechanical re-pointing: new import paths, the `PooledBundle` signatures, and the flag model renamed to `PlayStatus` throughout `bindRequest` and every `when()` rule.

I could keep the old names alive with thin aliases or forwarding classes in the old packages. That would leave two names for each type and hide which one is real. The other controllers are moving straight to the new names, so this file should do the same, and the old packages can then go.

The part that needs real care is the size-change registration. The plan routes it through `PlayStatus.getInstance().addListener(this)` in place of `LayoutMonitor`. That only holds if `PlayStatus` offers a singleton whose `addListener` accepts a `LayoutChangeListener` and fires on the same layout changes. It is unclear why layout notification would sit on the play-status model, so I still need to check that class before relying on it. Separately, `control.PlaybackState` gets imported here, but nothing in this class seems to use it now that the flags come from `PlayStatus`. It is probably an unused import and worth a look. The comment saying the class never removes itself as a listener stays true. That lifetime is unchanged and out of scope here.

Ordering matters in the binding. The comment above `bindRequest` says the type order must match the flag argument order in each `when()`: hover first, then playback. So `PlayStatus` has to take the second slot exactly where `PlaybackState` was. `ALL_FLAGS`, `Paused.flag` and the bitwise-negated `~Paused.flag` must keep the same meaning on the renamed model. Otherwise rule 51 would choose the wrong play or pause icon, and rule 53 would flip between hiding and `FlagAlwaysTrue`. `sendEvent` still returns false and drops child events. The `handleEvent` switch body does not change.

For verification, the module has to compile with the other moved controllers. A test should pin down the state table. For id 50, hover on shows and hover off hides, whatever the play state. For id 52, hover on gives the lock toggle state. For id 51, hover on while paused gives `player_to_play_btn.png`, and hover on while not paused gives `player_to_pause_btn.png`. For id 53, paused hides under any hover state. It should also check that a layout change still reaches this listener after registering through the new singleton.